When calls are torn down, the screen manager decides which connections to hang up by comparing each connection type against a bare literal, 105. Readers cannot tell what that number means. The check should say plainly that voice connections are kept and everything else is hung up.

There are two loops over connectionIDs. Each asks stats.getConnectionType for every ID, logs the type through ConnectionType.asText, and calls CallHandler.getInstance().hangup unless the type equals 105. The comment above the first check only says "type 105", which confirms the number is magic. Since a ConnectionType class already exists for turning types into text, the clearest fix is to compare against the named voice constant there. I don't want to invent a local constant in this file, and I don't want to compare strings from asText, which would be fragile.

Behaviour must not change, so I still need to check that ConnectionType.VOICE really equals 105 and has the same type as getConnectionType's return value. Otherwise the != comparison would silently change which connections are dropped. The "type 105" comment should probably be updated to match. A test should pin down that voice connections survive both teardown paths and that every other type is hung up.